Several Robolectric test classes each carry their own private copies of the same small view helpers. These include collecting every text under a view, starting an activity from an intent, counting list rows, fetching a row and reading a label. The copies drift apart in signature and behaviour, and every new test file grows another one. StartTest has its own recursive text collector that fills a list. The test helpers should live in one shared place that all test classes use. StartTest's home-screen checks should read the same as before, with no local helper of its own.

StartTest has a private recursive texts(View, List<String>) method. It walks the view tree, adds the text of each TextView it finds, descends into ViewGroups and returns the list. The home test calls it twice, each time with a fresh ArrayList. It waits until the list contains "热销推荐", then checks for the community name and "奉节脐橙 5斤装". ShowTest, MemberTest and OtherVersionTest keep their own equivalents, and those are now moving to static imports from TestScreens. This file should do the same, using the shared texts(View).

The shared texts takes only the view and returns a String, presumably the joined text of the subtree. The checks therefore become substring checks rather than list membership. That is a little looser: a label could in theory match across two adjacent texts, or inside a longer text. For "热销推荐", the community name and the product title this is acceptable. It also lets the assertion message be the string itself instead of shown.toString(). I could make the shared helper return a List to keep the exact-match behaviour, but a String is simpler to read at every call site, and the other callers only need containment. I still need to confirm the shared method covers the same views as the old one. It should walk all ViewGroup children and count every TextView subclass, including buttons.

With the local helper gone, the imports of ViewGroup, ArrayList and List are no longer used here, while TextView is still used elsewhere in the file. The static import of TestScreens.texts goes at the top. TestScreens itself has to provide texts, start returning a controller (callers now call .get()), count, row, text, type and inner. Those changes belong to the other test classes. For this file, the home test should keep pinning the same facts: the recommendation header appears, the community name and the seeded product are shown, and the category pager has one page with one child.